Several names in the tank code say the opposite of, or something unrelated to, what the code does. The left and right turn helpers are swapped, the per-tick steering hook is called init, and a time limit is stored as teamIndex. Rename them to match their behaviour, without changing gameplay.

In CameraController the per-tick method is called init, and its cooldown check compares elapsed ticks since lastMoveTime against teamIndex. That value is really the last argument to Tank.setup, a time limit, so I'm renaming it timeLimit. I'm also renaming the other misleading Tank members (frameBase, shotsFired/hitsTaken, the drift rates, the swapped fastSpeed/slowSpeed) and replacing isReady with canStun, since it gates startStun. The turn helpers are named backwards, so I'm swapping the names of turnLeft and turnRight in Tank. Every caller then has to call the other name to keep the same physical direction.

That caller update is the delicate part. The c > b branch, applyTurn's mode 1 and mode 2 cases, Dispatcher's key cases 2 and 3, and CueTimeline's event codes 1 and 2 all need flipping. Otherwise input, scripted cues and AI would all turn the wrong way. Renaming init to steer must also reach whatever calls it each tick. That call site is probably in other code, so it still needs a look. A test should check that key codes, cue codes and applyTurn modes produce the same heading as before, and that the cooldown still uses the time-limit argument.